StreamLockManager's lockSequentially takes its mutexes as a list of an unclear type, `ma5`, and calls opaque methods `k()` and `l(null)` on them. A reader can't tell that these lock and unlock coroutine mutexes. The code should say plainly what it does, so the locking order and release guarantees can be reviewed and maintained.

Today lockSequentially takes a list of `ma5` values. It acquires each one from `index` onward by calling `k()` and recurses. When `index` reaches the list size it runs `block` with every mutex held. Each level's finally calls `l(null)`, so the mutexes are released in reverse order even if a deeper call or `block` throws. The behaviour looks right, but the names hide that this is kotlinx.coroutines' `Mutex` with `lock()` and `unlock(owner)`. The RefCount entry, which pairs a counter with a `Mutex`, makes that clear.

I'll import `kotlinx.coroutines.sync.Mutex`, type the parameter as `List<Mutex>`, and call `lock()` and `unlock(null)`. The recursion and the try/finally stay as they are. Passing `null` keeps the current unowned locking. Callers that build this list from `refCounts` should probably be checked so they pass `Mutex` values.

A test should pin down three things. Locks are taken in list order. All of them are held while `block` runs. Every one is released when `block` throws. An empty list, or `index` equal to the size, should just run `block`.